Route in the routing model is written against short, unclear identifiers (b.f.b.j for its null checks and equality, b.f.a.b_2 as the type of its action) rather than the Kotlin runtime types they mean. The class is hard to read and maintain, and callers can't tell that the action is an ordinary Kotlin Function1 from RoutingContext to RoutingContext. Route should use the standard Kotlin runtime API directly, with its behaviour unchanged: required path, description and action; equality and hash over all three fields; the action exposed as a function from context to context.

Route takes a path, a description and an action. It rejects null for each of the three through j.b, naming the offending parameter. It casts the wildcard-typed action down to a plain RoutingContext-to-RoutingContext function. equals compares all three fields with j.a, and hashCode folds the three hash codes together with multiplier 31. The logic is fine. The problem is that every Kotlin runtime dependency appears under a name that says nothing. j.b is the parameter null check, j.a is null-tolerant equality, and b_2 is the one-argument function type. Anyone reading or calling the class has to know that mapping.

I'm replacing those names with Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and kotlin.jvm.functions.Function1. Switching to java.util.function.Function or Objects.requireNonNull would also make the class readable, but it would change the constructor signature that Kotlin-side callers probably rely on. It would probably also change the exception they get on a null argument. Keeping Function1 and Intrinsics means only the names change, not the contract. The wildcard cast in the constructor stays, because it only narrows types. The hashCode arithmetic also stays as it is. Sibling classes need the same treatment: PipelineStage, which also needs io.reactivex.Observable in place of its stream type, Router3, and RouteMatchNotFoundException. Any code that builds a Route or reads getAction may need a look, because the parameter type will be spelled differently.

A test should pin down three things. First, passing null for path, description or action fails and names that parameter. Second, two Routes built from the same path, description and action instance are equal and have the same hash. Third, changing any one of the three fields makes them unequal. Action equality goes through the function's own equals, which is probably identity. So two separately created but identical lambdas give unequal routes, and the test should expect that.